The account-written-off prompt in AccountWrittenOffCallback does not compile against the current dialog factory, because it passes its button labels as okText and cancelText. It should build again and show the same title, confirm label and cancel label as before.

AccountWrittenOffCallback builds a confirm dialog with the title, the sure-button text and the cancel-button text. The title is positional, but the two button labels use named arguments, okText and cancelText. Other callers of DialogFactory.createConfirmDialog pass the button labels positionally in the second and third slots, or name them confirmText, cancelText and hintText. So okText probably matches no declared parameter, and the call fails to resolve. I will pass both labels positionally in that order. This also avoids depending on whatever the factory's parameter names are now. Renaming the arguments to the factory's names would work too, but positional order matches most of the neighbouring call sites. While I am here I will move the stray blank line so it sits right after the package declaration, before the imports.

The confirmCallback logic in the apply block stays as it is. Other callers probably need the same cleanup. They pass trailing nulls and integers that look like default masks, so those should go, and optional values like hint, unit and showMsg should be passed by name. I still need to check that the factory gives defaults for every omitted parameter. A test should pin down that the dialog shows the written-off title and places the sure text on the confirm button and the cancel text on the cancel button. The two must not swap, since they are positional now.